In the video player screen, the control bars sometimes vanish right after the user taps to bring them back. If the bars are partway through fading out and the user taps, they start to fade back in, but when the old fade-out finishes it still hides the view. The bars end up invisible even though the user just asked for them. Also, pausing the video leaves the auto-hide countdown running, so the controls can disappear while paused. Tapping should reliably keep the controls visible, and pausing should stop the countdown.

Right now the hide method builds an ObjectAnimator on "alpha" from 1 to 0 over 800 ms. Its listener's onAnimationEnd always sets the view to View.INVISIBLE. appearView checks ViewHelper.getAlpha(view) != 1 and, if so, starts a new alpha animation from 0 to 1. It never stops the fade-out that is already running. So a tap during the fade leaves two animators on the same property. When the 800 ms one ends, the view is set invisible regardless of the fade-in. Separately, the pause path removes the seek-bar callback but not the MSG_COUNTDOWN message in mHandler. The countdown probably keeps going and fires a hide while the video is paused.

My fix is to remember the running fade-out for each view, in a map keyed by View, and cancel it in appearView before the fade-in starts. Cancelling alone is not enough. Animator.cancel() still calls onAnimationEnd after onAnimationCancel, so the listener needs a flag set in onAnimationCancel that stops the INVISIBLE call. I could avoid the flag by forcing the view to VISIBLE in appearView after the cancel, but the flag states the intent directly. A per-view map is needed because the same hide method runs for several bars. The entry is removed when appearView cancels it. If a fade-out finishes normally, its stale entry stays until the next appearView or hide replaces it. Cancelling an animator that has already ended does nothing harmful. In pause I also call mHandler.removeMessages(MSG_COUNTDOWN).

A test should start a hide, call appearView partway through, let the original 800 ms pass, and then check that the view is still visible and ends at alpha 1. A second test should check that a full fade-out with no tap still leaves the view INVISIBLE. A third should pause playback and check that no countdown hide happens afterwards.